ApplyTakeOutAction and its sibling filter actions implement an oddly named one-argument function interface, g_2, whose method is just `a`. They should be plain RxJava one-argument functions usable directly in RxJava chains, keeping today's behaviour: hand the filter to the presenter, then return that same filter.

Right now ApplyTakeOutAction implements j.n.g_2<StoreFilter, StoreFilter>. Its single method `a` passes the filter to presenter.withRefreshFilter and returns the same instance. The names g_2 and `a` tell a reader nothing. As long as the type is not RxJava's own Func1, callers probably cannot pass these actions straight to operators like map. I'd rather not add an adapter or wrapper around g_2. Implementing rx.functions.Func1 directly is simpler: the method becomes `call` and the body stays exactly as it is.

The same treatment applies across the package: ApplySortAction, ApplyRowAction, ApplyStoreAction, ApplyDistanceAction and the rest all share this shape. Any call sites that invoke `.a(...)`, or that hold these objects typed as g_2, still need a look. Whether g_2 can then go away also needs checking. A test should confirm that `call` invokes presenter.withRefreshFilter with the given filter and returns that same instance, not a copy.